When the driver's ping service gets a "scheduled ride assigned" event, it is meant to open the assigned-ride screen for that trip. The screen is opened from the service rather than from an activity, and on real devices that launch can fail because no new task is requested. The assigned ride then never appears while the app is in the background. This should work reliably. The other socket events the service handles also have no tests: the booked-ride reminder, queue number updates, and shuttle next-stop updates. Each needs coverage so that regressions show up.

The ping service reacts to socket events through small listener objects, including ScheduleRideAssignListener, ScheduleReminderListener, QueueNumberListener and ShuttleOnStartListener. The assign listener probably passes the trip id to BookingRideAssignedActivity.start, which builds an intent with the "tripId" extra and calls startActivity on whatever context it receives. Here that context is the service. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch can be refused. So the fix belongs in the static start helper: add the flag there. That covers every caller that isn't an activity. The alternative is adding the flag at the service call site, but that leaves the helper unsafe for the next service or receiver that uses it. The flag does no harm when an activity is the caller.

I want tests in PingServiceTest that drive each listener with a JSON payload and check the effect. For the scheduled ride, the listener gets a trip_id of "42". The next started activity should be BookingRideAssignedActivity with a tripId extra of "42". A reminder message should add exactly one notification, so I compare against the count taken before the calls, not an absolute number.

For the queue, the test sends queue_number "3" and expects "3" stored in the session. A value of "0" is below one and should be stored as "-1", which is the marker for being out of the queue. Testing both values checks each side of the limit.

For the shuttle, a full next_stop object should store the route id and the stop latitude as strings. The end of the route is an empty next_stop object. In that case next_stop_id should become "-1" and ShuttleRouteStopsActivity should open. That path probably reads mLatestCurrentLatLng, so the test sets a location on the service first to keep the code from failing on a null position. The stored latitude string comes from the double 3.2, so the test should check that formatting stays "3.2". Whether the shuttle launch also needs the new-task flag still needs a look.